The parameter of `WHContractAdapter.getPosition` and its doc comment say "contactId", but the method looks up a contract id. The misspelling misleads readers into thinking it concerns contacts. Rename it so the name and comment match what the method actually compares.

`getPosition` walks `_listItems` and casts each item to `ContractListItem`. It compares the argument with `getContract().getId()` using `Objects.equals`, so a null id matches a null id. It returns the first matching index, or -1. The logic is fine. The only problem is that the argument is called `contactId`, in the signature, in the comparison and in the Javadoc. It is clearly a typo for contract, and in an app that probably also has contacts it invites confusion.

I'll rename the parameter to `contractId` in all three places. Java callers pass arguments by position, so no call site breaks and behaviour does not change. Other files in the same change probably carry similar misspellings, and I should check them. No new test is really needed. An existing test of `getPosition` should still cover a match, a miss returning -1, and a null id matching a null id.